The string-formatting helper in model.util is called TextUtils2. The name is unclear and reads like a leftover duplicate of Android's TextUtils. Rename it to TextUtil and update every caller, including OfficeFileOpenViewModel and the other view models and fragments, so the build still compiles and behavior is unchanged.

OfficeFileOpenViewModel imports com.velralio.smartdeviceconnector.model.util.TextUtils2. When an office app is not installed, it calls TextUtils2.getFormattedString with R.string.office_app_not_installed and the app name, then publishes the result as the OPEN_OFFICE_ERROR event object. The same static call appears in MailDetailViewModel, PreviewViewModel, FilePreviewViewModel, OfficeSupportGuidanceViewModel, SensitivityConfirmViewModel, RsiImportViewModel, FileListFragment and FileListViewModel. I'm doing a plain rename, not a wrapper or a deprecated alias, because a second name for the same helper would keep the confusion going.

In this file the change is only the import and one call site. The arguments, the event name and the payload stay the same. The class itself still has to be renamed to TextUtil in the same change. Callers that aren't listed here probably exist too, so I'll search the whole project for TextUtils2 to make sure none are left. No new logic is involved, so a test only needs to check that the formatted error message still contains the app name.